The web view screen declares and builds its Facebook banner with the single-letter type com.facebook.ads.d. The sticker fragments are moving to the readable banner class name. This screen should follow, so every banner is declared and built the same way and the code reads clearly.

WebViewActivity keeps a private adView field typed as com.facebook.ads.d. In onCreate it builds one with the activity, the sticker_banner_id string and AdSize.c, then adds it to the banner_container LinearLayout. The single-letter class name says nothing about what the object is. CelebrityStickerFragment, FaceStickerFragment and StickerTextFragment are all switching the same field and constructor to com.facebook.ads.AdView. If this screen keeps the old name, it breaks the consistency and probably stops resolving against the ads types the rest of the project now uses.

The fix is to change both the field type and the constructor call to com.facebook.ads.AdView. The arguments and the container wiring stay exactly as they are. I could add an import instead, but the other files use the fully qualified name, so I match them. AdSize.c is still used by the others, so I leave it alone. A build check that the activity compiles and still shows the banner in banner_container is enough to pin this down.